View lookups across the app reference view IDs through `R.ViewIds` and `R2.ViewIds`. That does not match the standard `R.id`/`R2.id` resource classes that Android and ButterKnife generate. These bindings should use the standard ID classes so they compile and resolve against the real resources.

This binding's static bind method walks the children in order: iv_close, ll_content, pop_title, tv_tip. It assigns each ID to the local `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by resource. Every one of those IDs is read from `R.ViewIds`, an unclear nested class that the generated R does not normally provide. The same pattern appears in the other view-binding classes, in the ButterKnife `@BindView`/`@OnClick` annotations that use `R2.ViewIds`, and in plain `findViewById` calls. The fix is to point all of them at `R.id` (and `R2.id` where annotations use `R2`). I rename only the qualifier. The lookup order, the nested null checks, the root cast and the `id` tracking all stay as they are.

I could add a `ViewIds` alias class instead, but that would duplicate generated constants and drift from them. Other files need the same edit, and a project-wide search for `ViewIds` still needs a look to catch leftovers. A test should pin two things: inflating the layout binds all four children, and removing one of them reports that view's ID in the missing-view exception.